The Koin definitions pass named arguments that no longer match the constructor parameter names of the repositories, navigators and view models they build, so the wiring fails to compile. The dependency modules need to line up with the current constructor signatures, while the injected instances and qualifiers stay the same.

In NewsModuleHolder, the two singletons build NotificationRepository with api, memoryDatabase and featureFlags, and AppsRepository with api, appDao and apiContext. Those names probably no longer match the constructors, which now seem to use coyoApiInterface, database and featureManager for notifications and apiInterface, appsDao and coroutineCtx for apps. Kotlin named arguments must match exactly, so every mismatched call site breaks. The same drift shows up across the other Koin definitions: LikesRepository, FileDetailsRepository, UrlNavigator, NewsViewModel and others.

I am renaming the arguments to the constructors' current parameter names. I am not changing what each get() resolves or the named("ApiDispatcher") qualifiers. Switching to positional arguments would hide ordering mistakes among same-typed parameters, so named arguments are safer. Odd names such as coroutineCxt have to be copied exactly as the constructors declare them. A test should check that the Koin module graph compiles and resolves every definition.